Across several activities, intents are held in locals named only by number, such as intent1, intent2 and intent3, which says nothing about where they lead. In the family health screen, the equipment-list launch and the manual health-input launch use these names. Readers have to trace each constructor to learn the target. The wanted outcome is for each local to be named for what it opens, with launch behaviour left exactly as it is.

In this activity, the equipment grid's item-click handler builds intent3 when the tapped item is the "button" entry. It points that intent at EquipmentListActivity, sets "mType" to currentType and attaches a bundle whose "type" is mIndex. In onClick, the R.id.layoutInput case builds intent2 for HealthInputActivity, with "partyId" taken from SharedPreUtil and "PERF_INDEX" set to currentType. The names carry no meaning, and the numbering follows no sequence within this file. I'll rename them equipmentListIntent and healthInputIntent so each name says where it goes. The sibling activities get the same treatment, with names like reportIntent, girthIntent, cropIntent and transferIntent.

This is a pure rename, so the targets, extra keys, values and the startActivity calls must all stay identical. I'm not fixing the mismatch the existing comment describes, where PERF_INDEX receives the measurement type instead of the page index. That is a behaviour question and stays out of a naming cleanup. The comment stays as it is. Both locals are block-scoped, one inside an if branch of the anonymous listener and one inside a switch case, so the new names cannot shadow or collide with anything nearby. That is still worth a compile check. No test needs to change. A quick check is that tapping the add-device tile and the input layout still opens the same screens with the same extras.